The hand-written DAO implementations reach the type converters in inconsistent ways. Some use a per-DAO `__converters` instance, some use `dao.__converters` from inside query helpers, some use a plain `converters` field, and one DAO calls `stringToSplitSource` where the others call `splitSourceFromString`. The converters are meant to be shared and stateless. Every DAO should call them the same way, with one name for each conversion, so nothing depends on a DAO instance just to format or parse a column. Stored values, bound arguments and read results must stay exactly as they are today.

In the workout config overrides DAO, each conversion goes through an instance held by the DAO. The insert and update adapters call `__converters.setToCommaString`, `__converters.splitSourceToString` and `__converters.overrideSourceToString`. The query and update helpers call `dao.__converters...` for binding `OverrideSource` and `SplitSource` arguments and for parsing rows back through `stringToSetOrNull`, `splitSourceFromString` and `overrideSourceFromString`. The helpers therefore need a handle to the DAO only to reach the converters, even though the conversions keep no state.

The same pattern appears elsewhere with different spellings. `ExerciseMuscleGroupsDao_Impl` uses `__converters`. `SelectedCardioExerciseDao_Impl` and `ExerciseRatingDao_Impl` use `converters`. `UncompletedWorkoutDao_Impl` calls `stringToSplitSource` for what the others call `splitSourceFromString`. I want a single call style, `Converters.x(...)`, and a single name for each conversion. That way a reader doesn't have to track which field a DAO owns, and a converter change lands in one place. The alternative is to keep an instance per DAO and just make the field names consistent. That still needs every DAO to build or receive an instance, and every helper to carry `dao` to reach it, so I prefer calling the shared converters directly. This relies on `Converters` exposing these functions without an instance. I need to check that it does before this compiles, and check how the database's type converter registration refers to it.

The risky part is text formatting, because several statements compare stored text against bound arguments. `updateGymSourceIfMatches`-style statements use `WHERE id = 0 AND gymSource = ?`, the duration variant uses `durationSource = ?`, and the muscle split clear uses `splitSource = ?` in its WHERE clause after a CASE. If the shared converter produced different text from the old instance, these guards would stop matching and silently update nothing. I'll keep the same functions in the same argument slots, so the slot numbers and the double binding of `source` in the duration and gym update stay as they are. The null paths also stay as they are: `setToCommaString` returning null still binds SQL NULL. `executeClearMuscleSplit` still treats NULL and '' alike. Reads of `splitSource`, `durationSource` and `gymSource` still call `getText` with no null check.

For `UncompletedWorkoutDao_Impl`, switching from `stringToSplitSource` to `splitSourceFromString` is only safe if both parse the same text the same way. Index 5 is never NULL there because of the COALESCE fallback, so the non-null signature fits. I still need to confirm that the two functions agree on every `SplitSource` value, including any fallback for unknown text.

Beyond the calls, the `__converters` and `converters` fields and whatever builds them in each DAO constructor probably become unused and should go. The helpers that took `dao` may no longer need it, which needs a look per helper. The other DAOs not yet examined probably use the same pattern and need the same treatment so that no instance-based call survives.

A test should insert a `WorkoutConfigOverrides` row with non-default `SplitSource` and `OverrideSource` values and with `selectedMuscleGroups` set to null, empty and populated, then read it back and compare field by field. It should also run each guarded update once with a matching current source and once with a non-matching one, and assert that the row changes only in the matching case. That pins down that the text written and the text compared are still identical. A similar round trip for `ExerciseRatingDao` lookups by rating, and for reading uncompleted workouts with the COALESCE fallback, would cover the other files.